Logging calls across the app go through a static helper in `Utils` that takes the owning object as an argument. This reads awkwardly at every call site and couples each class to `Utils`. We want logging to read naturally from the object itself. Log output and tags should not change.

Today, `UBPostResponsesProcess` logs through `Utils.logger(controller)` in two places: the processed-responses count from `pair.second.size`, and the "FINISHED PROCESSING RESPONSES" message. Every other caller does the same, passing whatever object the tag should come from. Other callers do this with a controller, a modifier, `this`, or `RecordingPresenter`. I'm moving the logger, and the version, make/model and OS helpers `ResponseController` needs, to top-level functions in the `com.zenvoria.android.main.app` package. The logger becomes an extension on the receiver, so callers write `controller.logger()`. The receiver stays the same object that was passed before, so the tag should not change. That matters in places like `RecordingStartLogger`, which logs against `RecordingPresenter`, not itself.

The imports change from `Utils` to the specific top-level functions. `ResponseController` probably still needs `Utils` for something else, so its import stays. All remaining `Utils.logger` callers across the project have to be converted in the same pass, or they won't compile if the old method goes away. The extension has to accept any receiver, because callers pass `FunctionSubscriberModifier` objects and plain services alike. A test should check that `x.logger()` yields the same tag that `Utils.logger(x)` produced.